The portfolios page test confirms that data loads and that the error page stays hidden. It never checks where the header, the tabs and the pager sit. A layout regression could stack them wrongly or squash the pager to nothing and still pass. The test should pin down that vertical arrangement.

Right now PortfoliosFromShellTest opens the portfolios screen through the shell. It asserts that a portfolio is selected and that includedPortfolioBinding's error root is GONE, then moves on to the toolbar title. Nothing says where the header, tabLayout and viewPager end up. Under Robolectric a layout that overlaps them, or gives the pager zero height, goes unnoticed. I want one assertion that the header sits above the tabs, the tabs sit above the pager, and the pager fills the page down to the root's bottom.

The header has no binding of its own, so I reach it as the parent of includedNotificationBinding.root. I compare top against bottom with >=. I also require each bottom to be above zero and the pager's height to be positive, so views that were never laid out cannot pass trivially with zeros. For the pager I check bottom == binding.root.height. I pack the three checks into one list compared against listOf(true, true, true), so a failure shows which relation broke.